Cloning a PerformExcelBean leaves the copy and the original sharing the same data array. Editing a cell in one bean silently changes the other. A clone should own its own row data, so that it can be modified independently without corrupting the source bean.

Right now clone() copies fields through BeanCloneUtils, but it passes data straight to setData. Both beans then point at the same Object[][], and the Javadoc even documents that sharing. Any write to a cell leaks across. Copying only the outer array would not be enough, because the row arrays would still be shared. So I allocate a new outer array of the same length and clone each row. I could route this through BeanCloneUtils as fields does, but I am not sure it handles a two-dimensional array correctly. An explicit per-row clone is clear about its depth.

Edge cases: a null data array stays null, and a null row stays null rather than throwing. The cell objects themselves are still shared, which is fine for the usual immutable values. I will update the Javadoc to match. A test should change a cell in the clone and assert that the original is unchanged, and also cover null data and null rows.